The CA status side screen has to downcast the library it gets from the "OBTERIA_CA" CA system before it can use it. Callers should get the correctly typed library straight from the lookup, so a wrong type shows up when the code is built rather than failing at runtime.

Right now onCreate assigns ccaLib by taking CAManager.getInstance().getCASystem("OBTERIA_CA").getLibrary() and casting it to ObteriaCloakedCALibrary. The cast is needed because getLibrary() probably returns a general library type. Any mismatch would therefore only show up as a ClassCastException while the fragment is being created. The assignment sits before the card type check because onDestroyView relies on ccaLib being set, so a failure there would break teardown as well. I could keep the cast and guard it with an instanceof check, but that only moves the check around, and every other caller would need the same guard.

So I am changing the CA system and library lookup in the other files so that getLibrary() hands back the concrete library type, probably through a type parameter. This call site then just drops the cast. The assignment keeps its place ahead of the OBTERIA_CA card check. I still need to confirm that the declared type of ccaLib matches what the lookup now infers, and to update other callers that cast the same way. A test should pin down that ccaLib is set and usable even when slot 0 holds a card that is not of type OBTERIA_CA, so that onDestroyView still works.